Our @AndroidEntryPoint fragments, such as AboutUsFragment, LoanListFragment and ProfileFragment, still extend BaseFragment directly. That only works when the build rewrites their superclass to the Hilt-generated base. We want every entry-point fragment to get its @Inject fields and Hilt-provided view models without relying on that rewriting.

Today each fragment declares BaseFragment with its binding type and layout id as its superclass and carries @AndroidEntryPoint. That relies on Hilt swapping the superclass for the generated Hilt_ class at build time. If that step doesn't happen, the fragment never reaches Hilt's component wiring. Fields like GuaranteeResultFragment's injected application, and the viewModels() delegates that expect Hilt factories, probably fail at runtime. I'll make each fragment extend its Hilt_ counterpart explicitly, keeping the same type argument and layout id, and import it next to BaseFragment.

This has to be done consistently across every @AndroidEntryPoint fragment, including ones outside this module. One that is missed would behave differently from the rest. Several things still need a look. The generated bases come from the unnamed package, which is unusual. They must carry BaseFragment's generic parameter and constructor. The bare @AndroidEntryPoint may need BaseFragment named as its value so the generated class knows what to extend. The BaseFragment imports probably become unused. A test should launch several of these fragments in a Hilt test activity and assert that injected fields and view models are populated.